Several view-model members have misspelled names: the verification-code sender, the arts data source, and the coin fetcher. These typos make the code hard to read and search. They should read correctly everywhere they are called, including the login screen and the tests, and behaviour should not change.

In LoginCodeActivity, the code request goes through MainViewModel's misspelled method in two places. One is in onCreate, right after reading the phone extra. The other is in the click handler that restarts the countdown. Both pass "" + phone, so a null phone is sent as the text "null". I keep that as it is, because this is only a rename. The method asks for a verification code, so sendCode says what it does. Renaming it breaks both call sites, so they have to move with it. So does the comment in doLogin that refers to it by name.

The same cleanup covers the other typos. In MineViewModel, cartsDataSource becomes artsDataSource, and MineFragment's observer has to follow. GetCoinr becomes GetCoin, which means the test calls need updating. Some temporary variables named it also get clearer names, and those named entify are inlined. Nothing changes at runtime, so no new test is needed. The existing ViewModelCallsTest should still pass, and compiling will show any call site I missed.